When the contract code-table update fails partway, rows written before the failure still get committed, so the table ends up half-updated. A failed update should leave the table exactly as it was, so a later run works from consistent data.

The contract code-table update runs inside `mManager.getDaoSession().runInTx(...)`, but the try/catch sits inside the transaction body. When something throws, the catch logs "码表更新失败：" plus the message, calls `setContractInitComplete(true)`, and then returns normally. runInTx only sees a normal return, so greenDAO commits every row written before the failure. The existing comment even admits this. I want the catch to rethrow, wrapped in a RuntimeException, so runInTx rolls back. The log call and the init-complete flag still run first. Moving the try/catch outside runInTx would also work, but rethrowing keeps the logging and flag in place and is the smaller change.

The exception now escapes runInTx and reaches whoever calls this method. Those callers still need a look to make sure they catch it rather than crash. I'll also update the comment so it describes the rollback. A test should force a failure after some rows are inserted, then check that none of them remain and that the exception reaches the caller.